When the user leaves the third-party phone-binding screen during the SMS code countdown, the 60-second timer keeps running. It keeps calling back into the destroyed activity and its button for up to a minute, which can leak the activity. The countdown should stop when the screen is destroyed.

Right now `countdown` in ThirdBindPhoneActivity starts `Observable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS)`. It subscribes on `Schedulers.io()`, observes on the main thread and throws away the result of `subscribe`. Nothing holds a handle to the subscription. The anonymous `Consumer` captures the activity, so after the user backs out the ticks still arrive and still touch the button's text and enabled state. The activity stays reachable until tick 60. I want to keep the `Disposable` in a field and dispose it in `onDestroy`, after calling `super`. The field has to be null-checked, because the countdown may never have started. A `CompositeDisposable` would only be worth it if the screen had more streams than this one. I'm making the same fix in the other countdown activities so they all behave alike.

One edge case: if `countdown` is called a second time before the first run finishes, the field is overwritten and only the latest subscription gets disposed. That probably needs a look. A test should destroy the activity partway through the countdown and confirm that no further ticks reach the button. It should also confirm that destroying the activity before any countdown starts does not throw.